When location permission is granted on the car track screen, the map moves to the user's own position instead of keeping the focus on the car. The car marker should be drawn and the map should stay on or return to the car's last known coordinates, so users see the vehicle, not themselves.

Right now the permission callback in SingleCarDetailsActivity calls moveToCurrentLocation on the CarTrackFragment and then calls getCarGpsTask. When the GPS result comes back, the activity passes carGps, the marker type, the icon and the content to showCarPosition. Because of that first call, the camera jumps to the device's location before the car's coordinates arrive. I want the fragment to remember the car's last LatLng and re-center on that instead. So the permission path calls moveToLastLatLng, and the GPS callback calls showCar, which probably both draws the marker and stores the position.

The markerType logic stays as it is: type 2 for businessType 1 with orderType 5 or 7, otherwise businessType. Most of the work is in CarTrackFragment. It needs moveToLastLatLng to do nothing useful, or fall back sensibly, when no car position has been recorded yet, because the permission callback can run before the first GPS response. I still need to look for other callers of the old method names in the project. A test should check two things: after permission is granted, the camera ends up on the car's stored position, and a first call with no stored position does not crash.